GameCanvas has several bits of unclear code. It checks the sound player's state against the bare number 400, with comments explaining that 400 means "started". readResource keeps the byte-order-mark character in a local int named i. A paint path assigns the highlight colour to a local that is never used. Readers have to decode these magic values, and the dead local adds noise. I want the intent to read directly from the code, with no change in behaviour for pause/resume, scene music restarts or resource loading.

Two places compare SoundManager.player.getState() with the literal 400. One is in hideNotify, which pauses and marks for resume only while the player is playing. The other is in the scene-loading case 8, where the nk build restarts music if the player is not running. Each needs a comment to say that 400 is the MMAPI started state. MMAPI already defines this value as Player.STARTED, so I'll import javax.microedition.media.Player and use the constant. The comments then only need to say what the check is for. A helper in SoundManager such as an isPlaying method would also work, but that touches another file, and using the constant keeps this change inside GameCanvas.

In readResource, `int i = 65279` exists only so that string2.indexOf(i) can test for a leading U+FEFF. Using the char literal '\uFEFF' directly says what it is. indexOf(char) widens to the same int overload, so the result is the same. The nearby check with indexOf(15711167) is a separate test and I'm leaving it alone. In the paint code, `int n = this.colorHighlight` is never read before setColor(0), so removing it changes nothing.

No behaviour should change. There isn't much to unit-test in a Canvas subclass. A manual check would be: start music, send the app to the background and bring it back, and confirm the music resumes. Then enter a new scene in the nk build with the music stopped and sound enabled, and confirm it starts. Then load a resource file that begins with a UTF-16 BOM and confirm the BOM is stripped. I should also confirm that nothing else in the project, for example SoundManager, still uses the bare 400.